The log line written when performFaceCapture() finishes shows its text twice: the tag, the " - " separator and the whole message appear, then appear again. It should contain the tag prefix once, followed by the message once, so the log is readable and not padded with repeated text.

Right now the message is built by chaining appends onto the shared `builder`. `StringBuilder.append` returns the same builder, so `message` becomes a copy of everything in `builder`: tag, " - ", and the full hvError / allowedStatusCodes / isSuccess / hvResponse text. Both `builder` and `message` then go to `TextAppender.appendAndLog` with " " as the separator. That call probably appends the message to the builder, which would explain why the finished line repeats its prefix and body. The fix is to let `builder` hold only the tag and " - ", and to build `message` in its own fresh StringBuilder so the two stay separate. Passing an empty message instead would depend on how `appendAndLog` treats empty input, so separating them is the clearer choice.

The same chaining pattern appears in `FaceCaptureFlowCoroutine`'s retrieveState log and in both `LocationFetchListener` callbacks, so those need the same change. One edge case: `message` will no longer carry the tag. I still need to check whatever uses `message` in the branch where `appendAndLog` returns false. A test should check that the emitted line contains the tag once and the message text once.